The social-link create screen no longer builds against the app's shared helpers. It still refers to a theme manager and a QR encoder class that have been moved away, to a bitmap hand-off field on AppUtils that has been renamed, and to four style-position fields on AppUtils that have also been renamed. The WhatsApp and Wi-Fi create screens are being moved to the current helpers at the same time. This screen should do the same so the project compiles. Users should see no change: the same themed header, the same transparent 150-size QR code for the trimmed URL, and the same result screen.

Today `applyTheme` takes the header colour from `ThemeManager.getInstance().getThemeColor()`. When the user confirms, the click handler sets `AppUtils.colorPosition`, `framePosition`, `patternPosition` and `logoPosition` to 0. It then trims the URL from `phoneInput` and builds a `QrCodeEncoder` with `"TEXT_TYPE"`, size 150 and a transparent background. The bitmap goes into `AppUtils.qrBitmap`, and `QrCreatedActivty` is started with request code 1000 and the category, image, heading and text extras. None of those helper names line up with the shared code any more. `AppPrefs` in `app.util` already provides `getThemeColor()`, and the QR generator now lives in the `app.qrcode.core.shared` generator package.

I'm using the same mapping as the WhatsApp and Wi-Fi screens so all three stay identical. The theme colour comes from `AppPrefs`. The encoder becomes `QrCodeBuilder`, whose `build()` replaces `getBitmap()`. The bitmap goes into `AppUtils.lastBitmap`. The four reset fields become `widthValue`, `heightValue`, `offsetY` and `offsetX`, in that order. I could keep the old names alive as aliases inside AppUtils, but the sibling screens are switching to the new names directly, and two names for one global would only invite drift. The new field names don't obviously read as style choices. The comment about starting from the default style still holds only if the result screen reads these fields the same way. That needs a look in `QrCreatedActivty`, and I'll keep the comment as it is.

The order inside the handler must not change. The bitmap still has to be stored before `startActivityForResult`, because the result screen reads it from the static field and not from the intent. Request code 1000 must still match `onActivityResult`, and no `"textToShow"` extra is added. A test should confirm that a confirm tap leaves `AppUtils.lastBitmap` non-null and the four fields at 0. It should also check that the launched intent targets `QrCreatedActivty` with the unchanged extras and request code 1000.